The parameter of Toolbox.displayTimeComment is named timeAtMiliseconds. The function actually takes a "yyyy-MM-dd HH:mm:ss" date-time string, so the name is misspelled and misleading. Callers should see a name that matches what they need to pass, and how the function behaves should not change.

displayTimeComment returns an empty string for empty input. Otherwise it parses the argument with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern and the Vietnamese locale, then compares the result with the current time. Its parameter is called timeAtMiliseconds, but the value is never milliseconds. It is a formatted timestamp, probably a created-at field from the API. Because the parse sits outside the try, a caller who believes the name and passes an epoch value gets a ParseException back. I am renaming the parameter to createdAt and leaving the body alone.

This is only a rename. The empty check, the parse, and the fallback to "Vừa xong" all stay as they are. Kotlin callers that use the named argument timeAtMiliseconds= will break, so I still need to search for them. Nearby cleanups in the extension file have the same aim: in asConvertUnixtime, the variable called unixSeconds currently holds the value already multiplied by 1000, so the names should say which value is seconds and which is milliseconds. The existing tests for formatted input should still pass without changes.